The push notification members injector refers to its types through unclear short names: com.d.c.ad for the image loader and com.urbanairship.push.a.a_2 for the parent notification factory. Readers cannot tell what is injected or what it builds on. The injector should name the real Picasso and Urban Airship default notification factory types. Its behaviour must stay the same, and it should match the other injectors being tidied the same way.

Right now PushNotificationBuilder_MembersInjector keeps a MembersInjector for com.urbanairship.push.a.a_2 as its supertype injector and a Provider of com.d.c.ad for picasso. Both the constructor and the static create factory take those types. The class comment says it sets picasso on a PushNotificationBuilder after the superclass injector runs. That tells me ad is the Picasso image loader and a_2 is the superclass, which I take to be Urban Airship's DefaultNotificationFactory. The sibling injectors (CampaignEndingService, the login fragments, the update header holder) are also moving from ad to Picasso, from b.a_2 to dagger.MembersInjector and from d.a.a_2 to javax.inject.Provider. I want the push one to use the same names.

This file already imports dagger.MembersInjector and javax.inject.Provider, so only the import and the two type arguments change, in the fields, the constructor and create. I import Picasso and spell out DefaultNotificationFactory by its full name, the same way the old a_2 reference was written. The assert on supertypeInjector and the injection order stay as they are. Before this builds, I still have to confirm that PushNotificationBuilder actually extends DefaultNotificationFactory and that its picasso field is typed as Picasso. I also need to update whatever component calls create. A compile of the component, plus a test that injects a PushNotificationBuilder and checks the superclass injector ran and picasso got the provider's instance, covers it.